The check for whether applied priority promotions have changed since the last snapshot throws a NullPointerException when an applied promotion has no count recorded in the current usage map. It should instead treat a missing count as a value it can compare.

In ContextoPromocion the loop over applied promotions returns true when a promotion is missing from promocionesPrioridadAplicadasAnterior. Otherwise it compares mapCantidadVecesAplica.get(id) with the snapshot's value by calling equals on the current count. If the current map has no entry for that id, the call dereferences null and throws. The existing comment even states that precondition. Nothing seems to guarantee it, so I want the comparison to be null-tolerant rather than relying on every caller to populate the map.

I read the current count into a local first. If it is null, that counts as a change only when the snapshot has a count for the id. If it is not null, equals is used as before. Objects.equals would do the same thing. Either way, a null in the snapshot combined with a non-null current count still reports a change, since equals against null returns false. Tests should cover both null and both present-and-equal (no change), and current null with snapshot present, and the reverse (change).